The conversion screens expose their views through single-letter public fields: y, s, x for the title, duration and path text, u, q, t, z for the format options, and w for the format group. Binders and tests then refer to things like screen.u or fragment.w, and nobody can tell which view that is without looking up setupViews. The convert screen, the video-to-audio screen and the reverse screen, along with the binders and tests that touch them, should use field names that say what each view is. This is a rename only. What the screens do must not change.

Right now ConvertInfoBinder.bindInfo casts screen to AppCompatConvert and writes the formatted title, duration and path into y, s and x. It makes u, q, t and z visible, checks mp3_radio_button on w, then hides the option that matches the source extension. For an mp3 source it also moves the check to aac_radio_button. The logic is fine. The problem is that the names mean nothing. Each one only makes sense next to the findViewById calls in AppCompatConvert.setupViews, and the same letters point at different views on different screens. On AppCompatConvert, q is the aac option. On AppCompatVideoAudio and AppCompatReverse it seems to be the duration text, and in ConvertToolsTest the bitrate test even reads screen.q as a radio group.

I'm going to rename the public fields in place and keep them as public fields: titleText, durationText, pathText, mp3Button, aacButton, m4aButton, wavButton and formatGroup. I'm not adding getters or moving the binding into the activity. That would be a bigger refactor, and the binders already reach into the activities directly. Using the same name for the same view on every screen (titleText, durationText, pathText, formatGroup) is most of the payoff, because then the three binders read alike.

Everything that touches these fields has to change together. That means the field declarations and setupViews in AppCompatConvert and AppCompatVideoAudio, and AppCompatReverse's fields, which ReverseInfoBinder uses for title, duration and path. It also means the convert and extract methods, which read the checked button's tag through the group, and the three binders. The tests need updating too, including the bitrate and sample-rate groups on the other screen (bitRateGroup1, sampleRateGroup1). Because the fields are public, I'll grep for any remaining uses of the old letters in other activities or tests, since a missed one is a compile error and not a silent bug.

Behavior has to stay exactly the same: the same extension checks in the same order, mp3 checked by default, and aac checked when the source is mp3. The existing ConvertToolsTest already pins this. It checks that an mp3 source hides mp3Button and leaves aac_radio_button checked in formatGroup, and that clicking m4aButton gives an m4a output with aac codec. For the video screen, it checks that formatGroup starts on mp3_radio_button. Those tests passing under the new names is the check I need.